The secondary button's fill and ripple colours come out with the wrong transparency whenever a primary button colour is set. They are meant to be the primary colour at 80% of its opacity, so secondary buttons should look like a lighter version of the primary colour.

EkycSecondaryButton builds background_color and ripple_tab from SDKSettings.primaryButtonColor. It keeps the red, green and blue channels and scales the alpha. The scale factor is 80.0F rather than 0.8F. An opaque colour's alpha therefore becomes 20400, far outside the 0–255 range Color.argb expects. The packed alpha ends up unrelated to the intended 80%, and the fill and ripple get an arbitrary transparency.

The fix is to multiply by 0.8F in both places and keep Math.round and the per-channel rebuild, so an alpha of 255 becomes 204. I could clamp the result or use a percentage constant. But the intent is plainly a fraction, and a clamp would only hide the mistake.

A test should set an opaque primaryButtonColor and check that the secondary button's fill has alpha round(255 × 0.8) with unchanged RGB. A partly transparent input is a useful second case. The stroke still uses the full colour and is not affected.